When a chat opens with a target message, for example from a search result or a reply link, and that message lies far above the newest one, the list does not reliably bring it into view. The user sees the newest messages instead. Opening a chat on a target should scroll to that message, wherever it sits in the history, so the user lands on what they asked for.

At present, ChatMessageList runs a LaunchedEffect keyed on target and items. It looks up the target's index with indexOfFirst and, if the index is found, calls lazyListState.animateScrollToItem. There is already a scrolling helper in the app that works against ChatMessages, a TargetMessage, the LazyListState and a Density, and it animates with animateFloatValueScoped. I want the list to reuse that helper instead of keeping its own one-shot scroll. The helper takes layout into account, for example how many items are currently visible, which I pass as a derived state from layoutInfo.visibleItemsInfo. The plain index jump probably falls short when the chat opens at the bottom or when the list changes under it. The helper needs a ChatMessages, so I copy the current messages with the displayed items turned into an immutable list. When the target is null or missing from the items, the helper should do nothing; that still needs a check in its run method. I also point the helper's animation import at Compose's animateScrollBy.

For the test, I seed 30 notes in one channel and open it. I wait until "Note 29" is visible and assert that "Note 0" is not on screen. I then call setTarget with a TargetMessage built from Note 0's id and date, and wait until Note 0 shows up. That proves the scroll reaches an off-screen message near the start of the history.